The method that builds the SSL context uses misleading local names. The key manager factory is called `bkm`, and the array of trust managers is called `trustAllCertificates`. That second name suggests the code accepts any certificate, but the managers actually come from the configured keystore. Rename both so they say what they hold, so readers and reviewers do not draw the wrong conclusion. The same method exists in the server configuration and in the secure connection properties, and both should be fixed.

The current method loads the keystore with the given password. It then creates a TrustManagerFactory and a KeyManagerFactory from the same algorithm name, taking both from the named provider when securProvider is non-null. It initialises the trust factory with the keystore and the key factory with the keystore and password, collects the managers from each, and passes them with a null SecureRandom to createSslContext. The name `trustAllCertificates` is the real problem. It reads like the usual accept-everything trust manager, but the array comes straight from factory.getTrustManagers() over the loaded keystore, so it trusts only the certificates held there. `bkm` is also an unclear abbreviation. I will use `kmf` and `trustManagers`, which match the common JSSE naming.

This is a rename only, so behaviour stays the same: the same calls happen in the same order with the same arguments. The comment that mentions `bkm.init` has to change to `kmf.init`, or it will point at a name that no longer exists. PropertiesConnectionSecure has the same code with the same names and the same comment, so I will change it the same way and leave its createSLLContext call alone apart from the argument name. Other local names such as managerKey and factory can stay, to keep this change small. Existing tests that build a context from a keystore should pass unchanged. If there is no such test, one could check that a context built from a sample keystore loads and initialises under both the provider and no-provider paths.